The Language and Best_Offers screens reject their own event and error procedures when called through their frames: the argument checks do not match what callers pass. Events should dispatch, and an error a handler throws should reach the user, e.g. a missing sheet column.

In both Language$frame and Best_Offers$frame, the argument checks are wrong for three procedures. Case 13 requires its single argument to be the screen, but it receives an exception. Case 14 expects the screen, a Component and two Strings. Callers actually pass a Component, a component name String, an event name String and an Object[] of arguments. Case 15 has the same shifted checks. In Best_Offers it even ends in a constant true check for the fourth argument. So every call fails with a negative code.

I will align the checks with the real call shape. Case 13 takes a Throwable. Cases 14 and 15 take Component, String, then Object[] in the fourth position. Case 14 keeps its String check on the third argument. Case 15 leaves the third unchecked. The negative codes keep their positions, so each failing argument is still named correctly.

RuntimeTest should call dispatchEvent through the procedure with apply4. An unregistered "GotColumn" event should give Boolean.FALSE. The assertFalse import goes, and the doc comment should list Best_OffersTest as a throwing-handler case. In Best_OffersTest, a sheet without the Description column should raise the toast "Sheet Offers has no column Description".